The config serializers, including the one for `SplashConfig`, talk to their encoder through one-letter methods such as `a`, `u`, `n` and `t`. Reading or reviewing them means guessing what each call does, even though the comments explain the intent: open a structure, check whether defaults are encoded, write a nullable element, close the structure. The calls should read by what they do, so the serializers can be checked against those comments. Serialized output must stay exactly the same. Every element, index, serializer and condition stays as it is.

Right now `serialize` casts the object to `SplashConfig` and opens a structure with `encoder.a(descriptor)`. For each of the seven named properties, `type` through `fullScreen` at indices 0 to 6, it tests `output.u(descriptor) || value.x != null` and then calls `output.n(descriptor, index, serializer, value)`. It then walks `value.more()`, writing element `7 + i` with `MORE_SERIALIZERS[i]` under the same test, and finishes with `output.t(descriptor)`. The logic is sound, but nothing in the names says that `u` means "encode defaults anyway" or that `n` writes a nullable serializable element. The comment above the first check is the only clue.

I want the calls to carry their meaning: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I'm renaming the methods themselves, not adding wrapper helpers or more comments in each serializer. The same four calls appear in `AppConfigSerializer`, `GeofenceSettingsSerializer`, `OnBoardingDataSerializer` and other serializers. A wrapper would leave the unclear names underneath, and comments already exist without solving the problem. The receiver type `b` keeps its name in this file. I'm only changing the method names, so its declaration and every implementer of those methods need a look to rename them consistently. Otherwise the build breaks.

The risk is changing behaviour by accident, so this has to stay a pure rename. The condition on each property keeps the same form: defaults are encoded, or the value is non-null. The indices 0 to 6 and `7 + i` stay put, as do the serializer for each slot and the order of the calls. Other serializers compare against non-null defaults. `GeofenceSettingsSerializer` compares `triggerMode` against "AUTOMATIC" and `whenToAskAppOpen` against 2, and `OnBoardingDataSerializer` compares `enable` against FALSE. Those conditions stay untouched as well. One-letter names like `a` or `t` probably exist on unrelated types too, so I must rename only these encoder methods, not every call with that letter. Comments that spell out the old name, as the Geofence one does with `composite.u(descriptor)`, should follow the new name.

A test should serialize a `SplashConfig` with a mix of null and set properties, including entries in `more()`. It should check that null properties are left out under the normal setting and are written when defaults are encoded. The output for a few fixed inputs should match what the code produces today. The same kind of check on one of the serializers with non-null defaults would confirm the renamed calls change nothing there either.